Two launcher test classes, the edit mode tests and the launcher action tests, each carry their own copy of the code that fakes a two-finger pinch-in on the home screen. The copies have drifted apart: one sends the touches to the drag layer and lets the main looper run between events, the other sends them straight to the workspace and never idles. I want one shared way for tests to perform this pinch. Then every test exercises the same gesture the same way, and a change to how the pinch is faked lands in one place.

Right now `EditModeTest.pinchIn` builds the gesture by hand. It finds the workspace centre and puts two fingers 200 pixels above and below it. It sends ACTION_DOWN, then POINTER_DOWN for the second pointer, then six ACTION_MOVE steps that close the gap by 30 pixels each, then POINTER_UP and ACTION_UP at a gap of 20. Each event goes through a private `dispatch` helper. That helper builds a MotionEvent with finger pointer properties, dispatches it to `launcher.getDragLayer()`, recycles it, and idles the main looper for 16 ms. `LauncherActionsTest` has the same geometry written with a `touch` helper. That one dispatches to `launcher.getWorkspace()` and does no looper idling.

The problem is duplication that has already diverged. The two copies differ in which view receives the touches and in whether time moves forward between events. A test could pass in one class and fail in the other for reasons that have nothing to do with the feature under test. Since `TestApps` already holds shared helpers such as `settle`, the natural home for a single pinch helper is a `TestApps.pinchIn(launcher)`. Both tests' `pinchIn` methods then shrink to that call plus their existing settle step. I am not going to pick one class's copy and have the other call into it, because the two test classes should not depend on each other for gesture plumbing.

The shared helper has to settle the two differences. I need to decide which view gets the events and whether to idle the looper between them. Dispatching at the drag layer goes through the full view hierarchy, and idling gives any frame-driven gesture detection a chance to run. That version probably satisfies both callers, but I should confirm the launcher actions tests still behave when events route through the drag layer. After the move, `EditModeTest` no longer needs the SystemClock, MotionEvent, ShadowLooper or TimeUnit imports. In `LauncherActionsTest` I still need to check whether MotionEvent and SystemClock are used anywhere else before dropping those imports. Each class keeps its own settle call: `TestApps.settle` in one and `AppsDrawerTest.settle` in the other.

No new behaviour is being tested, so the check is that the existing tests keep pinning what they did before. In the edit mode tests, a pinch-in opens the edit mode. In the launcher actions tests, the pinch reaches whatever action those tests expect. If either class starts failing after the switch, that points to the view or timing choice in the shared helper.